The home-tab test that taps the Home tab again to scroll back to the top and reload is brittle. It lays the list out by hand at a fixed pixel size. It reads the scroll position through the grid layout manager's first visible item. It also waits for the reload by matching the request log. On the default screen density, the hot foods never sit where the toolbar's colour change actually happens. The test should instead run on a phone-like screen and check the real scroll offset, so that it proves the user-visible behaviour: scrolled down, the toolbar turns the accent colour; after the tap, the page is back at offset zero with the plain toolbar and the new headline showing.

Today the test forces a measure and layout of the RecyclerView at 1080 by 1200, scrolls by 2000, and asserts that the GridLayoutManager's findFirstVisibleItemPosition is above zero. After the tab tap it waits for the request count to rise and for the new headline text to appear. Then it lays out again and expects position zero. This checks the test's own forced layout more than the real one. On the default density the content probably never crosses the toolbar's 400 px mark, so the colour check depends on the artificial layout. A first-visible position also says nothing about whether the list is truly at the top, since the first item can be partly scrolled off while still counting as visible.

I'll run the test under a Robolectric Config with the xxhdpi qualifier, so real dimensions put the hot foods below that mark until the page is scrolled. I'll add a short comment explaining why that density is needed. Instead of hand layout, I'll idle the main looper briefly, scroll by a larger distance, idle again, and assert computeVerticalScrollOffset is above zero. After the tap, offset must be exactly zero. Comparing offsets is stricter than comparing item positions and needs no cast to GridLayoutManager, so that import can go.

For waiting on the reload, the adapter's item count growing by one is a better signal than the log count. The log can tick before the data is bound, and the new row is what makes the scroll reset observable. I'll record the starting item count and wait for it plus one. Then I'll assert the log shows exactly one more main/2.json request, idle, and check the offset and the toolbar background. The headline text check moves after the offset check, because reading texts first could depend on binding order.

Changing the density changes how the food rows lay out, and that probably affects a rules test elsewhere that reads the list's texts by fixed offsets from "带鱼". Those offsets should become relative positions: locate "豆腐" on its own and check "2人评论" falls between the two and "1人评论" after "豆腐". The test must pin down four things: a positive scroll offset with the accent ColorDrawable after scrolling, exactly one extra reload after the tap, offset zero with a non-accent toolbar, and the new headline present.